The image click listener in the add-image comment view is an inner class, so it implicitly holds the enclosing view and reaches it through the outer-this reference. The listener should stop depending on that implicit coupling and carry its view reference explicitly. Click behaviour, including what the click aspect sees, must not change.

ImgClickListener is a non-static inner class of MGAddImgCommentView. It keeps a per-class JoinPoint.StaticPart built in a static initializer. Each listener is created per image slot with its index, and getOuterView() returns MGAddImgCommentView.this. The implicit outer reference hides the listener's real dependency, and it ties every instance to the enclosing object in a way that is not visible. I want to make the class static and pass the view in through the constructor, stored in a final field that getOuterView() returns. That keeps the whole body of onClick untouched, because it already goes through getOuterView(), rather than rewriting each call site.

The slot-adding code has to pass this along with the index. Other places that construct ImgClickListener or reach outer members directly probably need a look too. The static-part initialization stays as it is, so the aspect still gets the same join point description. A test should confirm that clicking a slot still triggers the outer view's handling with the correct index, and that the aspect is still notified.